On the KYC upload screen, a browsed file that is named like an image but cannot be read as one, such as a half-finished download, must be rejected. The user should get a failure message and no upload controls. Nothing pins this down today, so a regression could let a broken file go to upload unnoticed.

In the test class, the happy path already works: after a valid image is browsed, `fragment_audit_upload_rl_upload_controls` turns visible. The failure path has no test. The fragment probably decodes the returned Uri into a bitmap and shows the "Sorry! Failed to load image" toast when decoding fails. I still need to check that it really does this, and that it then leaves the upload controls hidden rather than showing them with nothing behind them. If it does not, the fragment needs a fix as well as the test.

I want the test to use a real file instead of mocking the content resolver. I'll write plain text ("half a download") into a file called scan.png in the dashboard's cache directory. That way the extension suggests an image but the content does not decode, which is the case I care about. I'll open the upload for KO1002, click `fragment_kyc_upload_img_browse`, and answer with RESULT_OK and `Uri.fromFile`. The test then asserts the exact toast text from ShadowToast and that the controls are GONE.